The web view fragment subscribes to user-agent change events through unclear names, `age_2.lvs()`, `wsl` and `lhm`. The code is hard to read and review. The fragment should use the standard RxJava and RxAndroid names so its threading and subscription are obvious, with no change in behaviour.

Today the fragment listens on the RxBus for `UserAgentEvent` through `toAutoLifecycleObservable(this, ...)`. It then calls `wsl(age_2.lvs())` and subscribes a `NextObserver` via `lhm`. That observer sets the web view's user agent string from the default user agent plus a suffix, then reloads. From the shape of the chain, `wsl` is probably `observeOn`, `age_2.lvs()` the Android main-thread scheduler, and `lhm` `subscribe`. The same `wsl(age_2.lvs())` is being replaced in sibling classes such as `TradeInputViewV3`, and `lhm` in `MainActivity`, so the mapping is consistent across the project.

I'll swap the import for `AndroidSchedulers` and use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the lifecycle-bound observable and the `NextObserver` body unchanged. Main-thread delivery still matters, because `WebView` settings and reload must run on the UI thread. Other call sites with the old names still need a look. A test should pin that a posted `UserAgentEvent` updates the user agent and triggers a reload on the main thread.